The view-binding code in our feed card holders (Huoshan feed card, Huoshan card, ad feed cell, related item) still wraps every findViewById result in an explicit cast such as (TextView) or (ViewStub). Since findViewById is generic over the target type, these casts are redundant. They clutter the binding methods and produce lint warnings. When a field's type changes, they also leave a second place that has to be edited by hand. Please clean the binding code so that lookups assign directly to their typed fields and locals. The binding, stub inflation and theme-refresh behaviour must stay exactly as it is today.

Today HuoshanFeedCardHolder binds its views by calling findViewById and then casting the result to the field's declared type. This covers rootLayout as LinearLayout, titleText, topPadding, bottomPadding and bottomInfoLayout as U11NewBottomInfoLayout. The lazily inflated pieces work the same way. The single-image stub is cast to ViewStub, and its children are cast to NightModeAsyncImageView, ImageView and DrawableButton. The top two-line stub and its U11TopTwoLineLayout child are cast as well. bottomDivider and deleteView already skip the cast, which suggests those fields are plain View.

The casts are not needed because findViewById returns a generic T that the compiler infers from the assignment target. The inferred call performs the same checked cast at runtime. So dropping the explicit cast changes nothing in behaviour: a wrong view type still fails with ClassCastException at the same line. The only thing to confirm is that each target really is a typed field or local, so that inference has something to work with. That holds for every assignment here.

I keep this purely mechanical. I am not switching to a binding library or restructuring the lazy stub logic. The null-guarded one-time inflation of singleImageLayout and topTwoLineLayout must stay intact, because a ViewStub leaves the hierarchy after inflate() and a second lookup would return null. refreshSingleImage and checkAndRefreshTheme still run on every call. One edge case: an expression like (View) dislikeIcon.getParent() is a cast on getParent(), not on findViewById, so it has to stay. Likewise, a chained call such as ((ViewStub) rootView.findViewById(...)).inflate() has no assignment target to infer from, so removing that cast would break compilation.

The same cleanup applies across the other holders: AdFeedCell, RelatedItemViewHolder and HuoshanCardViewHolder. Each needs the same care around chained calls and non-findViewById casts. The project must compile against an SDK that provides the generic findViewById signature, which it probably already does given the scope of the cleanup. There is no new behaviour to test. A build plus the existing feed rendering checks should confirm that the holders still bind, inflate their stubs once, and refresh the theme on reuse.